In NotesViewModel the exposed list states carry names that don't match their contents. `notes` holds reminders, `announcements` holds birthdays, and `groups` holds the actual notes. Every screen that reads them has to remember this mapping, and a comment in the constructor exists only to warn about it. That makes the notes and planner screens easy to wire wrongly. The wanted outcome is that each state is named after what it contains, with every screen reading the right one, and no change in behaviour.

Right now the constructor builds three StateFlows from repo.reminders, repo.birthdays and repo.notes. It uses the same Eagerly sharing policy and the same empty initial list for all three, and assigns them to fields named notes, announcements and groups. The comment above them spells out that the names and sources differ, and that NotesScreen reads `notes` as Reminder items and `groups` as TaskItem items. The cause is purely naming. Nothing about the data or sharing is wrong, so I keep the stateIn calls, scopes, policy and initial value exactly as they are. I only rename the fields to reminders, birthdays and notes so each matches its repo source, and I shrink the comment to the part that still says something.

The awkward part is that `notes` is reused: it moves from reminders to real notes. So I can't simply lean on the compiler. Any leftover reader of vm.notes that expects reminders would still compile and would quietly get TaskItems. I have to update every reader in one go. NotesScreens swaps to vm.notes for the TaskItem list and vm.reminders for the noteId-keyed map, which also touches the memo inputs and the AnnouncementListContent argument. In PlannerScreens, ReminderScreen, CalendarScreen, DateScreen, allScreen and searchScreen move to vm.reminders, vm.birthdays and vm.notes. The local scope names like announcementScope and groupScope can stay. A test should pin that each field emits its own repo flow's values, mainly that vm.notes yields TaskItems and vm.reminders yields reminders.